When loading the global customization owners fails partway, the cache keeps a partly filled or empty set and keeps returning it until someone flushes the cache. A failed load should leave nothing cached so the next call tries again and gets the full list.

Right now the getter checks whether globalCustomizationOwners is null and, if it is, assigns a fresh LinkedHashSet to the field straight away. Only then does it call INSTANCE.retrieveDetails("CUSTOMIZATION_OWNERS") and walk CUSTOMIZATION_OWNERS_LIST, adding each SYS_OWNER_LBL value. If retrieveDetails throws, or something throws during the iteration, the field is already non-null. Every later call then returns that empty or partial set, and the data stays wrong until a flush.

The fix is to build the set in a local variable and publish it to the field only after the loop finishes. A failed load then leaves the field null, and the next call retries. A test should make the service throw once and then succeed. It should check that the second call returns the complete owner list and that nothing partial was cached.